The "self" profile screen no longer compiles. Its new-message check chains calls named `d`, `a` and `b` on the service observable, and its avatar loading calls `b` and `a` on the Glide request. None of these names is clear, and they probably do not resolve against the RxJava and Glide APIs the project uses. The avatar transform import also points at a class the shared library does not appear to offer. The screen should build again and behave as intended. A logged-in user's new-message check should still retry on timeout and follow the fragment's lifecycle. Both avatars should show as transformed images, with the default head image while loading and on error.

In `refreshImgTag`, when `AccountManager` reports a logged-in user, the code calls `checkNewMessage()` on the cached `UserService`. It then chains three calls. The first takes a `ResultFunc<Boolean>`, which is a mapping function. The second takes `RetryTransformers.retryOnTimeoutWithLifecycle(this)`, which is a transformer. The third takes a `BaseSubscriber<Boolean>`. From those argument types, the intent is map, compose and subscribe. The same pattern with the same argument types appears in the map, user-info and track screens, and I am restoring the same names there, so the mapping here stays consistent with them.

In the user-binding code, two Glide requests load the avatar with a `?imageView2/0/w/100/h/100` suffix into `head` and `toolbar2Head`. Both then call `b` and `a` with `R.drawable.defaulthead`. Since both calls get the same drawable, they must be the error and placeholder setters, and the order between them does not change what the user sees. I'll write them as `.error(...)` and `.placeholder(...)` so the intent is readable. The transform currently comes from `CircleTransform` in `util.image`. The other screens import `AvatarTransformation` from that same package, so I'll switch to it, still constructed with `getActivity()`. That keeps avatars consistent across the app. I still need to check that it renders circular the way the old transform presumably did.

I'm leaving the `onSuccess` body alone, including the existing note that a null result throws a NullPointerException. The logged-in guard and the call to `refreshImgTag()` after binding the user also stay as they are. Verification starts with a clean compile. After that, a test or manual check should confirm three things: a logged-in user triggers exactly one new-message request, a logged-out user triggers none, and both avatar views show `defaulthead` while loading and when the URL fails.